The vehicle-characteristics choice classes in the commsigniaapi package, starting with EqualTo, are still wired to the old org.asnlab.asndt runtime: its choice converter, its alternative annotation, its converter interface and its AsnType. The rest of the codec is moving to the app.codec and app.asn1.ber runtime, so these classes must be brought over too. The old library can then be dropped. Encoding and decoding must not change: the same seven alternatives in the same order, each encoded as its named type. That matters most for the three Integer alternatives, which have no type of their own.

Right now EqualTo holds a choiceID and seven public final fields. Each field is tagged with an @Alternative index from 0 to 6, and exactly one field is non-null. Its TYPE is an AsnType fetched through GalreriaAPI.type(262940). Its CONV is an AnnotationChoiceConverter built from the class. The static block gathers seven AsnConverter references from StationType, EuVehicleCategoryCode, Iso3833VehicleType, EnvironmentalCharacteristics, EngineCharacteristics, LoadType and VehicleRole. It then passes them in index order to setAlternativeConverters. Every name there comes from org.asnlab.asndt, so the class cannot compile once that dependency is gone.

Each piece has a counterpart in the new runtime. The field annotation becomes @FieldIndex(index = n). TYPE becomes an AbstractType. CONV becomes an IndexedAccessorBase, built as a MethodIndexedAccessor over EqualTo.class. The per-alternative converters become TypeHandler values, passed to setHandlers. I keep the names TYPE and CONV so code that refers to EqualTo.CONV or EqualTo.TYPE by name still resolves. The declared types do change, though, so any caller that stores them in a variable of the old type has to be migrated too. That is probably part of the same sweep, but it still needs a look.

I am deliberately not redesigning anything. The class could pick handlers by field type instead of by an explicit array. That fails for alternatives 0, 2 and 4. simpleVehicleType, iso3833VehicleType and engineCharacteristics are all plain Integer fields. Their value ranges and encoding come only from StationType.CONV, Iso3833VehicleType.CONV and EngineCharacteristics.CONV, not from the Java type. So the explicit handler array has to stay, and so does the index on each field. The existing comments say the array order must match the indexes. That constraint carries over exactly: the handlers array must be listed in FieldIndex order 0 through 6. The sibling choice classes, TrailerCharacteristics_EqualTo, TrailerCharacteristics_NotEqualTo and VehicleCharacteristicsFixValues, have the same seven fields and get the same treatment. That keeps all of them on one pattern.

A few things need checking around this. GalreriaAPI.type must return something assignable to AbstractType. Every referenced CONV in the other classes must be typed as a TypeHandler, or be assignable to one. Those classes are probably being converted in the same change, but I should confirm it. MethodIndexedAccessor also needs to find the fields and read choiceID the way AnnotationChoiceConverter did. Its name suggests method-based access, while these are public final fields. I need to verify it honours @FieldIndex on fields and handles a class with only a private constructor and static factories.

Initialization order stays as it is. CONV is created in its field initializer, and the static block after it installs the handlers. If one of the referenced classes reaches back into EqualTo during its own static initialization, it could see a CONV without handlers. It could also hand us a null handler. The old code had the same exposure, so I am not introducing anything new. Still, a null entry would now surface through the new runtime, and its failure mode may differ.

A test should round-trip each of the seven alternatives through TYPE and CONV. It should assert that choiceID survives and that every other field comes back null. The Integer alternatives matter most: a value at the edge of each named type's range should encode the same as before. Comparing encoded bytes against output captured from the old runtime would pin that down. A decode of a known encoding for each alternative would catch a mis-ordered handlers array directly.